The request and payload classes such as GetUserNameRequest carry getters that nothing reads. They are probably only serialized to send data to the server. These unused accessors add noise and dead code. They should go, leaving the setters and serialization behaviour as they are.

GetUserNameRequest holds email, emailOrPhone, password, phone, verificationCode and verifiedPhoneToken. Each field has a getter and a setter. The class is Serializable, and the other request types probably work the same way. Callers fill them in through setters or constructors, and they are then serialized, probably reflectively from the fields, judging by the @SerializedName annotation on Alert. If that holds, the getters are never called and can be dropped. I keep every setter and constructor, because those are how the objects get populated. The same cleanup applies across the sibling classes: VerifyPhoneNumberRequest, ResetPasswordRequest, InterestedParty, PatientOpenRegistrationEvent, NewConnectionRequest, and others.

Before removing anything, I need to search the project for every caller of these getters, including tests and any code that reads Alert, CustomObservation or Allergy after deserializing them. Those are response-side models, so their getters are the riskiest ones to remove. I also need to confirm that the serializer is configured for field access, not bean properties. A test should serialize a populated GetUserNameRequest and check that the JSON still contains the same keys and values as before.